The feed-create screen's event handling no longer compiles against the current view model and fragment. The mention flag on the view model has a new access form, and the fragment's mention check does too. The build needs to pass again, and the mention state must keep reaching the view model unchanged.

Today, when the subscribe channel emits IsMentionPresent, SubscribeEventsTask calls setMentionPresent on the view model and passes the fragment's isMentionPresent as a property read. The view model now exposes isMentionPresent as a mutable property rather than a setter, and on the fragment isMentionPresent is now a function. So both ends of that line are wrong. The fix is to assign the fragment's isMentionPresent() result straight to the view model property. I don't want to bring back a setter, because that would fight the property form the view model now has and could clash with the accessor it generates. The same accessor-shape changes reach other call sites: search text, loading state, repository and FileUtils singletons, and the network check. Those need matching edits, and some go the other way, such as isLoading() becoming a call.

An assignment is not an expression, so I need to check it is accepted inside the when branch that ends the collect lambda. It probably is, because the when is only used as a statement there. The comment noting that this runs once per channel stays as it is. A test should emit IsMentionPresent while the fragment reports true, and again while it reports false, and check that the view model flag matches the fragment each time. It should also confirm the other events still reach their fragment handlers.